Many places in the code, including CarActions, return or store the unit value by reaching into an unclearly named holder, `L1.p_2.a`, instead of Kotlin's `Unit`. This makes the code harder to read and ties it to an opaque symbol. All these uses should refer to `kotlin.Unit.INSTANCE` directly. Behaviour must stay exactly the same.

In CarActions, the result-wrapping blocks around `startActivity` set `result` to `L1.p_2.a` on success and to `l0.c_2.q(e)` in the catch. The home-probe path also starts `result` at `L1.p_2.a` before checking `sys`. Another file assigns `L1.p_2.a` to a variable of type `kotlin.Unit`, which tells me it holds the unit singleton. So the fix is to write `kotlin.Unit.INSTANCE` at each of these sites. I could add a local alias or a helper, but naming the standard singleton directly is the clearest choice and adds nothing new.

The same swap has to happen everywhere the holder is used: the composable lambdas that return it from `f(...)`, the drawers, LauncherController, CarAppPackages, OpenSettingsAction and the other files. Once no uses remain, `L1.p_2` can probably be retired, but I still need to check for other readers first. Any check that compares a result against that holder should still hold, because it is the same instance. I'll confirm that by identity rather than assume it. A test should launch an activity through CarActions and assert that the success result is `Unit.INSTANCE` and that a thrown exception still produces the failure wrapper.